Visibility calls across the UI pass raw integers such as 0 and 8. A reader has to remember that these mean visible and gone, and comments exist only to explain them. The calls should use the named Android visibility constants so their intent is obvious.

In CollectionListFragment, the collection callback sets visibility with bare literals. The empty branch shows viewById and imageView with 0 and hides spinKitView with 8. The non-empty branch shows viewById2, hides viewById, then sets textView2 from collection.truncated with 0 or 8. Android defines 0 as View.VISIBLE and 8 as View.GONE. Swapping in those names keeps behaviour identical and makes the intent readable. I keep textView2's redundant hide before the truncated check as it is. I'm only renaming values here, not restructuring logic.

The same literal pattern appears in ComicAdapter, PageListFragment, PageFetcher, BookmarkSortDialog, ReadingFilterListener, ComicGridFragment, ComicBookListFragment, a biometric callback and an animator listener, so I update those too. Any file that doesn't yet import android.view.View needs the import, as the animator listener does. The comments explaining "0 is VISIBLE, 8 is GONE" are now redundant and could be trimmed later. No new test is needed beyond confirming the build compiles and the existing UI states show and hide as before.